Some local variable names in the main activity's setup code say the wrong thing, and that makes the code harder to read. The vertical pager is held in a variable called "view". The text view that shows the menu string and plays the fade-out is called "animation", as if it were the animation itself. Rename them so each name says what the variable holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's UI classes.

In the setup method, the VerticalPager found by R.id.square_vertical_pager is stored in a local named view. It then gets setOffscreenPageLimit(2), the adapter, the global layout listener, and is handed to the page indicator through setViewPager. Calling it view hides that it is the pager the indicator tracks. Worse, the TextView found by R.id.navigation_animation is named animation, right next to the field fadeOutAnimation, which really is an Animation. So a line like animation.startAnimation(fadeOutAnimation) reads as if one animation starts another. I'll rename these to pager and menuTextView. The second name fits because the view's text and background are set from menuString and menuColor. I'm leaving the layout id navigation_animation alone, because changing it would mean editing the layout resource, and this is meant to be a pure local rename.

Both are final locals used only inside this method, so nothing outside it refers to them and there is no name clash. Every use has to change together: the setup calls, the setViewPager argument, the setText and setBackgroundColor calls, and the startAnimation call. Nothing else changes, including the offscreen limit, the listener registration, the fill colour, the page change listener and the fade-out wiring. The companion fragment is getting similar renames, for example selectedPlaceName becomes selectedPersonName, which matches what the string holds. No new test is needed. The app should compile and behave the same: all three pages stay alive, the indicator follows the pager, and the menu label fades out on start.